The shop-page tests decrypt the eData segment of generated URLs with a DES key typed directly into the test as a string literal. If the app's key ever changes, these tests silently disagree with production and fail for the wrong reason. The tests should decrypt with the same key the app itself uses, taken from one shared definition.

In MiaodianHelperActivityTest, the card test pulls the eData part out of the income-view URL and passes it to DESHelper.decrypt with the literal "CHANGEME", then checks that shopweb_id matches the logged-in shop. HomeFragmentTest's eData helper does the same. These tests exist to prove that the URL carries the shop's ids encrypted the way the app encrypts them (the helper comment points at AppUtil.getEDate). A separately typed key copy in each test can drift from the app's key without anyone noticing. I want to point both tests at Constants.DES_KEY in com.evreria.jinyuanbao.util, and I still need to confirm that the encrypting code reads the same constant, so test and app share one source.

I considered a private key field on ServerTestBase, but that would still be a second copy separate from the app's. Each test only needs the import and the key argument changed. The assertions stay the same: the regex that extracts eData, the shopweb_id check, the WEBVIEW_TYPE check and the IS_Close_Cancel check. The test should keep showing that decrypting the URL's eData with the app's own key gives back the shop's id.